The indicator settings screen no longer matches the libraries and model types it depends on. The ChartSeries type now lives in the model package. Its per-line entries are exposed as items with a label, not as lines with a name. The binding classes expose inflate, and the node adapter library exposes readable method names. As a result, the screen does not line up with the rest of the indicator-setting code. It needs to build and behave as before: load each indicator's lines into the grid and refresh the adapter once loading finishes.

Today IndexSettingActivity imports ChartSeries from the chart package. It inflates ActivityIndexSettingBinding by reflectively looking up a static method named "c". After the async load it hands the list to the adapter through a method called G. When it builds child rows, it walks series.lines and reads each line's getName(). Those names are unclear and no longer correspond to what the neighbouring code uses. IndexManager and IndexSettingAdapter now refer to model.ChartSeries and iterate its items. The adapter derives from BaseNodeAdapter, and the popup and tab adapter binding factories look up "inflate".

My plan is to align this activity with those APIs without changing its logic. I switch the import to model.ChartSeries and reflect on "inflate" with a LayoutInflater argument. I call setList on the adapter, loop over series.items, and read getLabel(). I could replace the reflective inflation with a direct static call, but the sibling factories keep the reflective lookup. Keeping it here keeps the change minimal and consistent. The lookup still throws if the method is missing, so the name has to match exactly.

Behaviour should stay identical. Id 10 is still skipped. Null entries and entries with an empty label are still dropped. Only ids 9, 11, 7 and 13 get a color, a check icon from getCheckIcon(i) and uncheckResId. All other ids get 0 and nulls. The index i must still be the position in items, so icons stay aligned even when entries are skipped. A test should confirm that the screen inflates and shows the expected children per indicator. It should also check that loadingView becomes invisible after setList. Other callers of the old names probably need the same rename, and I still need to check them.